The follow test on a member's profile checks the initial button label by polling until the text matches. That can pass by luck or hang until timeout, and it never proves which state the button ends up in once loading finishes. The test should check the label the button settles on after the profile's requests finish.

Today, after opening the profile, the test polls with await until the concern button reads "关注", and does the same for "已关注" on the reopened profile. Polling for a text only says the label matched at some point. If the button starts out showing "关注" by default, the first wait passes at once, even if a pending follow-status request would later change it. That makes the check weak.

I want the test to wait until the OkHttp dispatcher has no running or queued calls and the main looper has delivered every callback. Then I assert the label exactly. That wait belongs in the harness next to await as a static settle(), so other tests can use it. It has to loop, because idling the looper may start new requests. The clicks keep their await calls, since those wait for a response that is still coming.